Several Compose-internal classes (FloatScaleFunction, SelectableNode, SceneLambda, ActionInvoker, FlowStateFactory and others) are typed against project-local callback interfaces such as BinaryFunction, Producer, Callback and BiCallback rather than Kotlin's standard function types. As a result, they don't line up with the Kotlin runtime the rest of the code uses. They should present the standard Function0/Function2 shapes, and the fragment tests should follow.

Right now FloatScaleFunction implements BinaryFunction and exposes apply(scope, value). It casts the scope to PlaceScope and picks either the smallest or the largest curve value depending on its byte tag. SelectableNode takes a Producer for onClick and hands it to ClickableNodeBase. SceneLambda, ActionInvoker and FlowStateFactory hold Callback fields, and the first two implement BiCallback. These local interfaces duplicate what kotlin.jvm.functions already provides, and the project already depends on kotlin.Unit and Function1. I'm moving everything onto Function0 and Function2, so apply becomes invoke. I'm not keeping the local interfaces as adapters: a second set of parallel types would leave callers converting back and forth.

This ripples outward. ClickableNodeBase's constructor has to accept Function0 for onClick. Every caller that passes a Producer or Callback probably needs retyping as well, and that still needs a look across the project. In the test, onClick becomes a Function0 lambda returning null, which is fine because the raw type's invoke returns Object. The FloatScaleFunction assertions should call invoke and keep the same expectations: tag 0 gives 2 for input 1, and tag 1 gives 4 for input 1 and 10 for input 5. That confirms the min/max behaviour survives the rename.